The cleanup that removes the old tunnel's preference files deletes each one through a separate helper, SharedPrefsFiles, rather than through the platform call. It should use the framework's own deletion directly on API 24 and up, so this migration no longer relies on that helper.

Right now the AncienTunnelDirect cleanup removes the setting key, then loops over the old preference files. For each file it empties it with a synchronous commit and, when SDK_INT is at least N, hands it to SharedPrefsFiles.delete along with the application. That helper adds a dependency this spot does not need, since Context.deleteSharedPreferences exists from API 24, the same bound the code already checks.

So I call application.deleteSharedPreferences(fichier) inside the existing N guard and drop the now-unused import. The clear-then-commit step stays before it, so below N the file is still emptied even though it is not deleted. The comment naming the old call needs its wording updated. The return value of the framework call is ignored, just as the helper's result probably was. Other files may still use SharedPrefsFiles, which needs a look. A test should check that on API 24+ each listed file is gone, and that below N it is only cleared.